The RecyclerView ViewHolder helpers carry a stray "2" suffix: setText2, setImageBitmap2, setImageResource2. That makes adapter code read oddly and differ from the familiar setText/setImageResource naming. They should be called setText, setImageBitmap and setImageResource, with callers updated to match.

Right now ViewHolder offers setImageBitmap2, setText2 and setImageResource2. Each one looks up a view by id through getView, casts it to ImageView or TextView, calls the matching Android setter, and returns this so calls can chain. The "2" suffix is unclear. It adds no meaning and makes callers like KindClassAdapter, MessageAdapter and BonusDetailAdapter read awkwardly. I'll rename the methods to the plain names and keep their signatures and bodies as they are.

I'm renaming instead of adding un-suffixed aliases next to the old names. Aliases would leave two names for the same behaviour, and the suffixed versions would hang around. Because this is a rename, every call site has to change at the same time or the build breaks. That covers the three adapters I know of and any other adapter that uses these helpers, so I still need to search the whole project for leftover "2" calls. Behaviour doesn't change. A compile plus a quick check that the rows still show their text and images is enough.